The course screens, including the fortune-course marketing page, keep their scroll, tab, back-button and "show all classes" handling as inner callbacks tangled into large activity classes. That makes the code hard to read and to test on its own. I want this logic moved into separate classes in the same package, with the screens behaving exactly as before. The state those classes need, such as views, course data and the adapter's class lists, must be reachable from within the package.

Right now every field the inner callbacks touch is private. In the fortune marketing activity that covers backButton, tabLayout, statusBarHeight, recyclerView, courseTitle, fortuneCircleId and courseDetail. In its nested course-detail adapter it covers classOriginalList, classCopyList, courseSummary and displayedAllCourses. Code outside the class body can't reach them, so the listeners can't leave their enclosing classes. My plan is to drop the private modifier on just these fields and make them package-private. Adding getters and setters for each would bloat the activity for no real gain. Making them public would widen the API beyond the package. Package-private is the smallest step that lets same-package helper classes work with a reference to the activity or adapter. It probably also avoids the synthetic accessors the compiler generates for private access from nested classes.

I'm leaving everything else private on purpose: coverImage, courseId, titleBarColor, groupBanner, continueUpdate and the onClickDisplayAllListener field. Only the state the extracted code actually reads or writes should be widened. The sibling screens get the same treatment: the regular marketing activity, the course list and comment fragments, the infinity course activity, and both player activities. The extracted helpers still need a look for correct wiring. Tests should confirm the behavior is unchanged. The title bar and tab layout should still react to scrolling with the status-bar offset. The back button should still work. Toggling "display all" should still swap between the original and copied class lists without losing the summary.